The view-binding classes for the column screens depend on helpers from the `g` package, imported as `b_2` and `c_2`. These helpers have unclear names, such as `c`, `b` and `a`, and click listeners that override a method named `b`. Nobody reading a binding can tell what each call does. The bindings should instead use the standard Butter Knife runtime helpers for required-view lookup, casting and debounced clicks. Each binding's behavior must stay as it is: the same views are bound, the same ids and error descriptions are used, and the same fragment methods are called on click.

This binding sets up the fragment's fields in its constructor. It finds `mRecyclerView`, `mSwipeRefreshLayout` and `llNoMessages` through `c_2.c`, which takes the source, an id, a description string and a class. The two clickable layouts, the net-fail one and the load-fail one, go through two calls: `c_2.b` finds the view and `c_2.a` casts it to `LinearLayout`. The raw view is also stored in `netFailView` or `loadFailView`, so unbind can still reach it after the fragment's copies are nulled. Each of those views gets an anonymous `b_2` subclass whose `b(View)` calls `target.loadFail()` or `target.loadNull()`.

The call shapes match Butter Knife's internal API exactly. `c` takes the same arguments as `Utils.findRequiredViewAsType`, `b` matches `findRequiredView`, and `a` matches `castView`. The `b_2` listener with a single view callback matches `DebouncingOnClickListener.doClick`. So I map each helper to its named counterpart, switch the two imports to `butterknife.internal`, and rename the overridden method to `doClick`. I am keeping the find-then-cast pair for the clickable views rather than merging it into one typed lookup. The untyped view is what gets stored for listener removal, and the description string passed to the find step mentions the bound method, which the cast step's message does not.

The sibling bindings follow the same pattern and need the same treatment. That covers the B-market hot fragment, the D-market Morgan fragment and the E-market US guess activity, which also stores the views in `viewNetFail` and `viewLoadFail`. Other bindings that import from `g` probably change the same way; I'll search for remaining `g.b_2` and `g.c_2` imports. I still need to confirm the project actually depends on the Butter Knife runtime artifact and not just the annotations. I also need to check whether anything else subclasses `b_2` or calls these helpers before I consider removing them. The unbind method isn't part of this work and needs a look so that it still clears the listeners on the stored view references.

A test should inflate each layout, bind it, and check that every field points to the view with the expected id. It should simulate clicks on the net-fail and load-fail views and assert that `loadFail` and `loadNull` are each called once. A rapid double click should be debounced. Binding against a layout that lacks a required id should throw, with a message naming the field. After unbind, the fields should be null and the stored views should have no click listener.